On the preview screen, pressing and holding the record button and then dragging the finger off it is supposed to cancel the recording. Today every further move outside the button repeats the cancel, so the "测试取消." toast appears over and over, and on release the recording is still submitted for scoring or discarded as if it had never been cancelled. A drag-off should cancel exactly once per press, and the release afterwards should do nothing more. Separately, the card transition animation's overlay fade never plays. Only the card part runs, and both should run together.

In the fabStart touch handler, ACTION_DOWN shows tvSaying, records startReadTime and starts following the current item. ACTION_MOVE checks whether the touch point has left the button's bounds. If it has, it shows the toast, hides tvSaying, resets the button image and runs the rest of the cancel handling. Nothing remembers that this happened, so every later move event outside the bounds runs it again. On release, the handler compares the press duration to MIN_READ_DURING and either calls adapter.stop or discards, with no regard for a cancel that has already happened. A long press that was dragged off therefore still gets scored.

I'll add a per-press flag, isReadCancelled. It is cleared on ACTION_DOWN, set the first time the move check fires, and the check is skipped once it is set. On release, the handler still hides tvSaying and resets the image, then returns early if the press was cancelled, so neither stop nor discard runs. Dragging back onto the button does not undo the cancel; it stays cancelled until the next ACTION_DOWN, which I think is the expected behaviour. I'm using a flag instead of, say, clearing startReadTime, because a start time of zero would still go through the time comparison and choose a branch. Whether ACTION_CANCEL reaches the same release path still needs a look.

The animation builder creates overlayAnimationSet and then returns cardAnimationSet, so the overlay animator is built but never started. I'll return a new AnimatorSet that plays both sets together. Tests should check that one drag-off produces one cancel and one toast, that releasing after a drag-off calls neither stop nor discard, and that the returned animator includes the overlay fade.